In the amount field, typing over selected text does not replace it. For example, selecting all of "￥12" and typing "5" keeps the old digits instead of giving "￥5". Typing should replace any selection, and the field should still always start with "￥".

Android treats what filter returns as the replacement for the range dest[dstart, dend). Right now both branches put dest.subSequence(dstart, dend) back in front of the new text, so the selected characters are never removed. With "￥12" fully selected, the ￥ branch returns "￥12" plus "5", and the field ends up longer instead of shorter. The fix is to stop re-inserting the replaced range and return only what goes in its place. If dest starts with ￥ and the edit is either a plain insert at 0 (dend == 0) or begins after the symbol (dstart > 0), the result is just sourceText. In every other case, including any replacement that covers the leading ￥, the result is "￥" + sourceText, which puts the symbol back.

I am leaving the earlier checks alone. One caveat: sumText is built from destText + sourceText and ignores the replaced range, so it may be stricter than needed. Tests should cover these cases: "5" into an empty field gives "￥5"; select-all over "￥12" then "5" gives "￥5"; replacing only the "2" in "￥12" gives "￥15"; appending to "￥1" gives "￥15".